A like on a theme in the category "latest" grid does not reliably show up again when that list is drawn. The grid reads the saved count and liked flag through one preferences helper, keyed by theme name. The like button writes them through a different helper, keyed by theme id. So a like can appear on click and then vanish or reset when the list refreshes. The grid and the like button should read and write the same saved like state for a theme, so that a user's like stays visible. This matters because a like that disappears looks like it was never recorded.

Today `ThemeLatestAdapter` fills each row from a `ThemeItem`, using its `imageUrl` for the preview and its `name` for the label. It reads the saved like count and liked flag through `ThemePrefs`, keyed by `item.name`. If the stored count is more than one above the server's `likeNum`, or below it, the adapter resets the stored value to the server count.

The like button's `LikeClickListener` goes through `ThemeStore` instead, keyed by `theme.themeId`, and works on a theme object with `themeId`, `likeNum` and a liked flag. So the writer and the reader use different helpers and different keys. Whatever the click saves is probably never found by the grid, and the user's like is lost on redraw. The listener's default branch also casts to `LikeAdapterLatest` and not to this adapter, which needs fixing too.

I plan to put the like storage into a single `ThemeUtil` that stores both values under the theme name, and point the adapter and the listener at it. I will also move the adapter onto `ThemeData`, which is the type the listener and `ThemeUtil.setLikeNumAdd`/`setLikeNumMin` already expect. That means `release()`, `getItem()` and `getView()` cast to `ThemeData` and use `previewUrl` and `themeName`. I prefer this over keeping `ThemePrefs` and remapping keys, because two stores would drift apart again.

Whatever fills the adapter's `items` must now supply `ThemeData`, and that code still needs a look. Keying by name means two themes with the same name share one like record, which I note as a limit. The apply screen's `ClickListener` also moves to `ThemeUtil` but still keys by `themeId` or `localThemeId`, so whether its records line up with the grid's needs checking. The clamp rule stays as it is.

A test should pin down several cases. A like made through `LikeClickListener` shows in the adapter as server count plus one with the liked flag set. An unlike returns both to the server values. A stored count two or more above the server count, or below it, resets to the server count and is saved.